Several activities in the recommend detail screen and its siblings look up views and branch on click ids using raw integer literals instead of resource references. These numbers break silently whenever resources are regenerated. Every view lookup and click case should refer to its named resource id.

In RecommendDetailActivity, findViews fetches the title and subtitle TextViews with the bare numbers 2131034874 and 2131034875. In onClick, the back button and the recommend button are matched by 2131034873 and 2131034876. These values are only correct for one particular build of R. Once the layout gains or loses an id, they can point at the wrong view or match nothing at all. The compiler gives no warning when that happens.

I'll switch each literal to the matching named id from activity_recommend_detail: recommend_detail_title, recommend_detail_subtitle, recommend_detail_title_back and recommend_detail_recommend. I still need to check that the layout declares those names. I'm not going to hide the lookups in helper constants, because R.id is already the stable name for each view. The sibling activities, adapters and dialogs that also use raw ids need the same fix, and a few of them also need an import of R. A test should open the screen and confirm three things: the title shows bean's name, the subtitle shows storeName, and tapping back finishes the activity.